This screen (and several sibling activities) calls the ads library, Play services and the support action bar through short, opaque member names such as `e.a`, `adView.a` and `actionBar.b`. These names do not read as the libraries' documented public API, so the screen is hard to follow and probably will not build against the published libraries. Behaviour should stay as it is. The ad banner should appear when an ad loads and hide when loading fails. The action bar should show the home icon, the title "Top Download" and the subtitle "Songs". The list adapter should still be kept across configuration changes. The code should call those libraries through their documented names.

Right now onCreate wraps ad setup in a try block. It checks `e.a(getApplicationContext())==0` and, only when that holds, builds an `AdView`. It then calls `adView.a` three times with different arguments: a size constant `c_2.g`, the ad unit id string, and an anonymous `a_2` listener. The listener has a no-argument `a()` that shows the layout and a one-int `a(errorCode)` that hides it. The request comes from `new b_2.a().a()` and is passed to yet another `adView.a`. Further down, `e()` returns the action bar, and then `b(true)`, `a("Top Download")` and `b("Songs")` configure it. An overridden `b()` returns the adapter. Because the names are overloaded single letters, I can only tell which call is which from the argument types and the context.

Reading them by role, the mapping is clear. The zero check is the Play services availability test against `ConnectionResult.SUCCESS`. The three `adView.a` calls set the ad size, set the ad unit id and set the listener. The size is `AdSize.SMART_BANNER`, the same constant the sibling activities switch to. The two listener callbacks are `onAdLoaded` and `onAdFailedToLoad`, and the request is `AdRequest.Builder().build()` passed to `loadAd`. On the action bar, `e()` is `getSupportActionBar()`. The boolean `b` is `setDisplayShowHomeEnabled`, and the string `a` and `b` are `setTitle` and `setSubtitle`. `b()` returning the adapter is `onRetainCustomNonConfigurationInstance`. I use `ConnectionResult.SUCCESS` rather than keeping the literal 0 so the condition says what it means. That also needs the `ConnectionResult` and `GooglePlayServicesUtil` imports in place of `e` and the short ads imports.

I must be careful that each `@Override` lands on a real method. That is what keeps the ad-bar visibility logic and the adapter retention working. If `onRetainCustomNonConfigurationInstance` were misnamed, the adapter would quietly stop surviving rotation. The code that reads the retained object back probably uses the matching getter, and it still needs a look. The `super` calls inside the listener callbacks have to follow the renames. Only `b(true)` appears on this screen. The separate `a(true)` (home-as-up) that appears in the play screen has no counterpart here, so I add nothing for it. The same conversion is happening across the other activities, and the shared names should be mapped the same way in all of them.

A test should confirm that the screen builds against the published libraries. It should check that the ad bar becomes visible after a load and gone after a failure. It should check that the title "Top Download" and subtitle "Songs" show. It should also confirm that the adapter instance is the same one after a rotation.